The login tests exercise only one-click login falling back to phone login. Nothing checks the case where the device can report its own line number and the app logs the user in directly. A regression there would ship silently. That matters because it is the first screen a returning user sees.

What is wanted is a test for a device with a known number, after consent has been given. It should show that the start screen finishes and opens the main screen. It should also show that the phone number and a non-empty token are stored, and that the stored token matches the one the app holds.

The existing LoginTest covers only the path where one-click login cannot proceed and the user is sent to LoginActivity. I want a test for the other path, where the device reports a number. Robolectric lets me set it through the TelephonyManager shadow with setLine1Number. The one-click flow probably depends on SDKs that MyApp sets up only after the user has consented. So the test sets AppConstant.FIRST to true and calls app.onCreate() again before building LoginStartActivity, the same way MainTest now starts the app "as after consent". I don't stub the login; the test should drive the real flow against the test backend.

The login is asynchronous, so I wait on start::isFinishing with Backend.waitFor rather than asserting right away. Then I check four things. The next screen is MainActivity. USERPHONE holds the number. AppConstant.Token is non-empty. SP_TOKEN matches AppConstant.Token, which pins that memory and storage agree.

Re-running onCreate has a side effect: MyApp registers with push and posts a sticky PushMsg. Without cleanup, that token would leak into later tests. So AppTest's teardown has to remove the sticky message, and MainTest stops posting its own fake token and just waits for some token to reach the server. I also add an openMain helper so the main screen is built from an explicit intent, as the app opens it after login. The class comment needs updating to name the new path.